The quote screens are hard to read because the presenter and view methods they call have opaque one-letter names: a, b, d and e on the presenter, and l and h on the view. Comments in the fragments have to explain what each one does, and adding a new screen means guessing. I want these methods, and the base presenter and view types behind them, to have descriptive names across the quote, favourite-quote and story screens. Nothing the app does should change. The aim is that the code reads plainly and is safer to change.

Today QuotesDetailFragment calls presenter.a(showLoader, callback) to start a load and presenter.b() to show stored data. It calls presenter.d(quote, 0) to flip the like flag and presenter.e(quote) to share text. It overrides l(isLiked, position) so the view can show the like state, and that override returns early while likeMenuItem is still null. The list and favourites fragments use the same calls and also override h(quotes). The shared presenter class og1 extends qg1 and holds a view of type ng1, and its d method calls view.l. None of these names says what the method does, so the Javadoc and inline comments carry all of the meaning, with lines like "l() checks for this" and "Its b() then falls back to the data manager".

The fix is a straight rename that keeps behaviour the same. On the presenter side, a becomes loadWithCallback, b becomes loadLocalData, d becomes toggleLike and e becomes shareAsText. On the view side, l becomes showLikeState and h becomes showQuotes. The base types become BaseQuotesPresenter, BasePresenter and LikeableView. I rename rather than add wrapper methods with good names next to the old ones. Wrappers would leave two names for each method, and every view would still have to override the cryptic one. The story presenter's share method d also becomes shareAsText, so sharing reads the same on every screen. I leave the lh1 callback interface and its f and a methods alone. That is why the comment "a() calls presenter.loadLocalData()" still names a(), since it refers to the callback's a.

The override is the main risk. showLikeState is marked @Override in QuotesDetailFragment, QuotesListFragment and FavQuotesListFragment, so the view interfaces that declare it need the same rename at the same time. Otherwise each fragment stops compiling. The same holds for showQuotes in QuotesListView. QuotesDetailView probably inherits showLikeState from LikeableView, but that still needs a look. Every caller of the old presenter names also needs updating, including the story fragments and any other subclasses of the base presenters. The comments that mention the old names need rewording too: the likeMenuItem Javadoc, the loadQuote Javadoc, the constructor note and the action_like comment. Any reflection, ProGuard keep rules or XML onClick references to these names should be checked as well.

Behaviour has to stay the same in the edge cases too. showLikeState must still return without doing anything while likeMenuItem is null. onCreateOptionsMenu must still reapply the like state when a quote is already set. The action_like path must still pass position 0, which the detail screen ignores. The load callback must still call loadLocalData whatever success is, so that the argument quote or a stored quote still shows after a failed load.

A test should pin down that toggleLike flips isLiked, saves the quote through the data manager, and calls showLikeState with the new value and the same position. It should also check that showLikeState on the detail fragment with no menu does not throw, and that a failed loadWithCallback still leads to loadLocalData. Most of all, a full build of every module has to pass, since that proves no caller or override was missed.